The persisted model classes in the data and ai packages each import Gson's SerializedName under a different local alias: FieldName in MediaProject, JsonField in WebProject and ZipProject, JsonName in AiSession, and an unclear va7 in SingleHtmlProject. Readers and grep can't easily tell these are all the same annotation. We want every model to use SerializedName by its real name, with the JSON keys and the behavior of saved data left exactly as they are.

Today MediaProject imports com.google.gson.annotations.SerializedName as FieldName and puts @FieldName("…") on every constructor property, from id through recoveryNotes. Its siblings do the same thing under other aliases. WebProject and ZipProject use JsonField, SingleHtmlProject uses va7, and AiSession uses JsonName with alternate arrays. The aliases change nothing at runtime because Gson sees the same annotation type. They do make the models inconsistent, though, and the va7 alias in particular hides what the annotation is.

The fix is to drop the "as" clause on the import and write @SerializedName on each property. I'll keep every key string exactly as it is, and the same goes for defaults and nullability, so the wire format is unchanged. In AiSession the value and alternate arguments stay the same, so older single-letter payloads still decode. I'm not taking the opportunity to rename keys or reorder fields. This is purely a readability change across the package, and other model files probably carry aliases too, so they need the same sweep. Afterward I should grep for any leftover "SerializedName as" imports.

A test should round-trip each model through Gson and check the emitted key names, for example "signingSha256" and "recoveryNotes" on MediaProject. It should also check that a stored JSON record still deserializes into identical values, and for AiSession, that a payload using the alternate keys still maps onto the right fields.